The word-book catalogue screen can hang on its loading indicator after a catalogue request. The progress spinner shown before the request stays up if the server sends back an empty body, if the JSON cannot be parsed, if a student gets an unexpected business code, or if a teacher gets a non-zero code. Every finished request that leaves the view attached should hide the progress indicator, so the user is not left looking at an endless spinner.

In the presenter, the code shows progress and then calls `mModel.requestCatalogData`. In `success`, an empty `parse` returns at once, and the comment says outright that the indicator stays visible. For students, codes 201 and 202 go to `dealCatalogData` (probably that path handles the indicator itself; it still needs a look). Code 106 hides progress and shows a toast. The `default` branch does nothing. For teachers, a non-zero code calls `showErrorMessage` but never hides progress. So every path except the success paths and 106 leaves the spinner spinning.

The fix is local. It hides progress in each dead-end branch rather than changing how the request starts. The early return covers both an empty body and a null view. I only call `hideProgress` when `mView` is not null, because a detached view has nothing to update. There is also a bug in the parse step. After `emitter.onError(e)` on a `JsonSyntaxException`, the code falls through to `emitter.onNext(bean)`. It needs to return right after `onError` so the stream does not emit a value after terminating. The existing error handler probably already hides progress for that case. I update the comments so they describe the new behaviour.

The sibling presenters have the same shape and need the same edits. Tests should pin down four things for an attached view: an empty body calls `hideProgress`, a malformed JSON reaches `onError` without `onNext`, a student response with an unknown code hides progress, and a teacher response with a non-zero code hides progress and then shows the server message.